The database administration screen lists every name in sqlite_master, so indexes (and any other non-table objects) show up next to the real tables. Only actual tables should be listed, with the same four names still kept out and the list still sorted by name.

The query in AdministracionBaseDatos selects name from sqlite_master, filters out android_metadata, sqlite_sequence, usuarios and usuLogeado, and orders by name. sqlite_master holds more than tables, though. It also holds indexes, and probably views and triggers, including SQLite's automatic indexes. All of them land in the list even though they are not tables a user can browse. Picking one probably fails or shows nothing useful, and what happens downstream still needs a look.

The fix is to add type='table' to the WHERE clause. Filtering by name pattern, for example excluding sqlite_autoindex_%, would miss indexes the app creates itself, and I can't tell which ones those are. The exclusion list, the ordering and the cursor handling stay as they are. I'll update the comment so it says tables instead of names. A test should open the screen on a seeded database and check that every listed name exists in sqlite_master with type 'table'.